The chat screen's top bar has fallen out of step with the rest of the chat feature. The shared chat view model, the user and profile data models, the compose helpers, the top app bar, the dialogs and the base component contract have all moved on, and the top bar still targets the old versions. The goal is to bring the top bar onto the current APIs so it builds and works as before: same title and typing text, profile bar toggle, intimacy and album behaviour, report and block menu, and the blocked or deactivated dialogs.

Today the component reads `userInfo` and `topBarInfo` from the chatting view model. It takes a `ChatUser` for the live chat partner and a `UserProfile` for the profile card. It keys everything off `isBlock`, `hasBlocked` and `theirTypingMessageType`. It reacts to `TopBarState` values through `refreshUI`. Those types and members belong to the old chat state. The view model now exposes `initialUserInfoFlow` and `chatViewStateFlow`, and its state carries `targetUserInfo`, `targetUserProfileInfo`, `profileExpanded`, `typingMessageType` and `isBlocked`. The profile payload is `VisitHomepageRsp`, and the live user is a plain `UserInfo` with `imUid`. So this work is a rename-and-retarget pass, not a redesign, and I want each branch to keep its current meaning.

The id logic matters most. `friendId` should still prefer the live user's id and fall back to the top bar's, now both as `imUid`. A null id still counts as a system or QA conversation, so the profile bar stays hidden and the app bar box stays empty at its minimum height. The arrow must still report the click first and then dispatch `SwitchProfileBar` with the negation of the current flag, now `profileExpanded`. The profile bar is still shown only when that flag is true and the conversation is not QA. In the menu, the block/unblock label and the confirm-before-block branch must read `isBlocked` from the live state value. The old `hasBlocked` no longer exists.

The shared UI pieces have new names and shapes, and I follow them rather than wrapping the old names. `clickableNoRipple` becomes `noRippleClickable` and `onSingleClick` becomes `singleClick(onClick = ...)`. `XTopAppBar.Layout` with `navigationIcon`/`actions` becomes `TopAppBarLayout` with `start`/`end`, and `ActionIcon` becomes `OptIcon`. `isInReview` becomes `isReviewMode`. The other screens in this migration use the same `TopAppBarLayout`/`start`/`end`/`OptIcon` shape, so a local shim would only drift. `titleAlignment = 0` has no counterpart and goes away. I still need to check that the default title placement looks right. `UserAvatar` now takes the whole `UserInfo` and a float size, and `UserNickName` takes `maxWidth` as a float too. `AlbumPhotoItem` becomes `PhotoInfo`, and the lock check goes through `onlineInfo?.getSecret()`. The country flag, signature and nickname fields move to `flagUrl()`, `intro` and `nickName?.nickname`.

The host hooks change too. `onBackPressed()` is no longer available on the component, so back goes through the activity's dispatcher, both from the back icon and in `leaveChat`. `leaveChat` keeps its order: back first, then read the target user from the current state and post `ConversationClosedEvent` with `uid` and `imUid`. `isDialogStyle` becomes `isDialogMode`, which is probably nullable, so I compare it with `== true` and fall back to the status bar spacer. `refreshUI(UiState)` becomes `onStateChanged(UiMarker)` and `registerObserver` becomes `initViews`.

The state mapping moves from `TopBarState` to `ChatAction`. `ShowLoading` and `HideLoading` drive the loading dialog, which now closes with `dismiss()`. `BlackedState` and `DeletedState` keep their non-cancelable dialogs, now with `dialogCancelable` and `cancelTouchOutside`. `ShowReportSuccess` shows the report toast. The report picker is built with `RadioPickDialog.create` and named title, content and dismiss arguments. Picking dispatches `ReportUser(index)` from `onConfirmClick`, and dismissing does nothing. I should confirm that no other `TopBarState` case exists that I would lose.

Tests should pin down a few things. The arrow dispatches `SwitchProfileBar(!profileExpanded)`. The profile bar stays hidden for system or QA ids and for a null id. The menu label flips with `isBlocked`, and only blocking asks for confirmation. `leaveChat` posts the closed event with `uid` and `imUid` only when a target user exists. The blocked dialog appears only when `isBlackedByOther` is true.